The permission prompt's view model does not line up with the use case and permission store it wraps. Its analytics events are typed as always present. It also reads granted permissions with a call shape the store does not seem to offer. The prompt needs to build, and it should only report events that actually exist.

Today `impressionEvent`, `clickEvent()`, `completionEvent()` and `resolveEvent()` are all declared to return a non-null `AEvent`. They pass straight through whatever `deniedEvent`, `guidanceEvent`, `openSettingsEvent` and `grantedEvent` produce, and those builders probably return nullable events. `resolveEvent` calls `permissionManager.getGrantedPermissions(useCase)` as a member taking the use case. The controller, though, uses the store as a scope: `with(permissionManager) { useCase.getDeniedPermissions() }` and `markPermissionsAsked()`. So I am reading granted permissions the same way, inside `with(permissionManager)`. That way the store is still queried on every call.

I am making the four return types nullable rather than forcing them with `!!` or substituting a placeholder event. `!!` would crash the prompt, and a placeholder would send a fake event to analytics. The controller already guards `resolveEvent(...)` and `impressionEvent` with `?.let` before `analytics.track`, so a null result simply means nothing is tracked. The controller also needs to use the new class name, the constructor arguments `guidance`, `ctaPrompt` and `viaSettings`, and read `impressionEvent` as a property. The other callers of `clickEvent` and `completionEvent` still need a look. A test should check that a null event from the use case leads to no `track` call. It should also check that `resolveEvent` reflects permissions granted after the view model was built.